On the EVD wallet recharge PIN screen, tapping "clear PIN" starts a recharge instead of clearing the entry. Also, when no PIN is stored, the screen can get stuck showing a progress spinner. Clearing should only empty the PIN field, and the spinner should appear only when a request is actually sent.

Right now clearPin() calls rechargeEvdWallet(), so clearing the entry starts the recharge flow. That is plainly wrong. It should post to _clearPinField so the view empties its input. There is a second problem in rechargeEvdWallet(). It posts true to progressVisibleEvent and _apiInProgress before it reads SAVED_STATE_PIN from the handle. If the PIN is null, it returns early, and nothing on that path posts false. The spinner and in-progress flag stay on even though no request goes out.

I'll move the two postValue calls below the PIN lookup, so the early return leaves UI state untouched. I prefer this over posting false on the return path, because it never flickers the spinner at all. postValue stays, since the work runs on ioDispatcher. Tests should check two things. clearPin() posts true to _clearPinField and sends no recharge request. A recharge with no stored PIN leaves progressVisibleEvent and _apiInProgress unset.